Several adapters have view fields whose names don't match what they hold. ClassificationAdapter calls the tv_select TextView cbSelect, as if it were a checkbox, and similar mismatches exist elsewhere. The field names should reflect the actual view type so readers aren't misled when maintaining the binding code.

Today ClassificationAdapter binds R.id.tv_select, a TextView, into a field named cbSelect. Its ViewBinding class assigns it in the constructor with the label "field 'cbSelect'" and nulls it in unbind. The "cb" prefix suggests a CheckBox, which is wrong and confusing. ClassificationsAdapter has the same problem, and ContractDetailsAdapter names a TextView ivTitle. I'll rename the field to tvSelect, matching the view id and type. I'm only renaming the field: the id and the TextView class stay as they are. I won't rename the id, because that would touch layouts for no gain.

The ViewBinding class must change with the adapter. It writes target.cbSelect directly, so if only the adapter changes it won't compile, and the field label in the error message should match too. Both the bind and the unbind assignments need updating. While I'm in the adapters, I'll rename the misnamed peopleDataBean parameter to priceBean, or to contractBean in ContractDetailsAdapter. A build, plus a check that the row still shows the name and carries num as its tag, covers it.